AppConfig's shared list names mislead readers. playList is not a playlist: it holds the song ids checked in the day list's edit mode. recentList holds the day's songs not yet downloaded. Other lists have the same problem. The names should say what each list holds, so the selection and download code reads correctly and nobody reuses a list for the wrong purpose.

In ConfirmClickListener, onClick walks outer.page.calendarSongs and, for each song, walks AppConfig.playList, downloading once per matching sid. The comment already has to explain what playList holds. Across the other classes, playList is filled by the row checkboxes and SelectAllClickListener, cleared by EditModeClickListener, and counted for the "确定(n)" label. recentList is rebuilt in refreshSongList with the day's songs missing from dayCache. I'll rename the fields to selectedDaySids and undownloadedDaySongs instead of adding more comments. The fields are static, so the compiler reports every stale reference, even though the raw-typed lists give no element-type checking.

While I'm in AppConfig, I'll also rename searchList to selectedFavorites and historyList to selectedCachedSids. Their users elsewhere still need a look so they all switch over, and comments that mention the old names need updating too. Behaviour must not change. A test should check that the confirm label count, the select-all check (undownloadedDaySongs size equals selectedDaySids size) and the set of downloaded songs are the same as before.